The shared observer for the new-arrivals screen no longer fits the details fragment it serves. It reaches for the fragment's request code, view model, adapter and binding under names the fragment does not have, and it shows errors through a snackbar helper that is not the Material one used elsewhere. So the screen does not build. I want the observer to match the fragment as it is now, without changing what the screen does: the loading dialog, reloading arrivals for the user's library, filling the list, and showing an error message followed by an empty list.

The observer switches on a kind number. Kind 0 handles a loading flag and the progress dialog. Kinds 1 and 2 take a login record or a user-info record, set the filter keyword to the library id and ask the view model to load new arrivals for that id. Kind 3 puts a fresh list into the adapter. The default kind shows the response message and empties the adapter. Each case reads `NewArrivalDetailsFragment.REQUEST_CODE` and reaches into the fragment through `viewModel`, `adapter` and `binding`. The fragment, though, declares `FILTER_REQUEST_CODE`, `newArrivalViewModel` and `newArrivalBookFragmentBinding`, and it wires up `newArrivalAdapter`. None of the old names resolve, so the fragment and its observer have drifted apart.

I will fix the observer by pointing it at the fragment's current member names. I will not add aliases to the fragment. That would only put back the old names alongside the new ones, and the fragment's own code, such as `newArrivalAdapter.listener = this` and the binding setup, already uses the new names. The binding field is now typed `ConstraintBinding2`, which is the type this observer already expects for `rootLayout`, so that read lines up once the field name is right. The error snackbar moves from `material.SnackMessage` to the Material `Snackbar`. I keep the same root view, message and -1 duration.

I want behaviour to stay exactly as it is. The `requestCode` local in each case is read but never used. I keep it rather than widen the change. The null checks stay in the same places, so their ordering guarantees hold. In kind 3, a null list throws before the items are cleared, so the old rows survive. In the default kind, a null message throws before the list is emptied. In kind 1 the keyword and the load both use the string library id. In kind 2 the Integer id becomes decimal text, so 42 yields "42" for both.

A few edge cases matter. A null login or user-info record does nothing, and the observer just returns. The progress dialog path in kind 0 goes through `fragment.bindingHelper`, which I am not renaming. I should check that it still exists on the fragment under that name. The other files moving at the same time also rename fields and methods on related classes, such as the blog adapter's list and the view models' positions. Those are separate, but they suggest a wider rename pass, so the rest of the project probably needs a build check for stragglers.

The fragment still has to create this observer with the right kinds. It currently registers kind 0 on `messageData`. It is worth a look that the fragment still registers the other kinds (login, user info, list, error) on the matching live data. A wrong kind would cast the value to the wrong type at runtime.

A test should pin down several behaviours. For an error response, a snackbar appears on the binding's root layout with the response text, and the adapter ends up empty and notified. A null message leaves the items untouched. A null list in kind 3 leaves the previous rows in place. A user-info id of 42 sets the filter keyword to "42" and requests a load for "42". A login record's library id is used verbatim for both the keyword and the load.